The gift-categories serializer code, and its sibling DTO serializers, is hard to read and maintain. It calls helpers with unclear short names such as gHL, gIn, gIo, gJS and gvz, and methods such as asBinder, read, IconCompatParcelizer and RemoteActionCompatParcelizer. None of these names says what it does. Reviewers cannot tell what is being encoded, decoded, null-checked or thrown.

The code should express the same serialization logic in terms that state each step plainly. Behaviour must not change: the same wire format, the same missing-field and unknown-field failures, and the same equality.

Today GiftCategoriesResponseDto has one required element, data, at index 0. The seen-mask constructor checks bit 1 and calls gJS.RemoteActionCompatParcelizer when the bit is missing, which reports the missing field against the descriptor. writeSelf calls output.asBinder with GiftDataDto's serializer at index 0. equals compares data through gvz.onTransact. In deserialize, gvz.asInterface null-checks the decoder, and decoder.asBinder opens a composite. composite.read decides whether decoding is sequential. Elements are read through asInterface, indices come from IconCompatParcelizer, any index other than -1 or 0 throws gIc, and RemoteActionCompatParcelizer closes the structure. The logic is ordinary serializer code, but every name hides its role.

The cause is only naming. Each opaque symbol corresponds to a kotlinx.serialization or Kotlin runtime API that the file already half uses: it imports Decoder, Encoder, SerialDescriptor and PluginGeneratedSerialDescriptor. I match each call by its shape and position:
- gHL becomes Serializable and grZ on $serializer becomes Deprecated.
- gJd becomes GeneratedSerializer, and gIn and gIo become CompositeEncoder and CompositeDecoder.
- gJS.RemoteActionCompatParcelizer becomes PluginExceptionsKt.throwMissingFieldException, and gIc becomes UnknownFieldException.
- gvz.asInterface and gvz.onTransact become Intrinsics.checkNotNullParameter and Intrinsics.areEqual.
- The composite methods map to beginStructure, decodeSequentially, decodeSerializableElement, decodeElementIndex, encodeSerializableElement and endStructure.

I substitute names one for one and leave control flow alone. That keeps the change reviewable as a rename, with no rewrite hidden inside it. Another option would be to keep the app.ui imports and only add comments or local wrappers around them. That keeps two vocabularies in play, and comments drift from the code. A third option is to rewrite these classes as annotated Kotlin data classes. That would change more than the task asks and could shift the generated descriptor or field order. Pointing straight at the library types removes the indirection and keeps the structure identical.

The edge cases in deserialize have to survive exactly:
- seen starts at 1 on the sequential path, because that path always reads the single element.
- The non-sequential path resets seen to 0 and sets the bit only when index 0 arrives.
- A returned index of -1 ends the loop.
- Any other non-zero index throws instead of being skipped.
- The current giftDataDto is passed back into decodeSerializableElement, so a repeated data key gets the earlier value.
- endStructure runs before the constructor, so the missing-field check happens after reading is finished.
- The empty-string messages on the null checks stay as they are.
- typeParametersSerializers still defers to the interface default, now spelled GeneratedSerializer.super.

The same renaming has to go through the sibling serializers too, which share the vocabulary: GiftCardsWrapperDto, GiftCategories, MenuProduct and probably others. There, gse and gsg become Lazy and LazyThreadSafetyMode, gIs becomes ArrayListSerializer, and INotificationSideChannelStub becomes getValue on the lazy entries. getChildSerializers in GiftCategories then returns Lazy[]. Some app.ui imports, such as gIZ in MenuProduct, still need a look to decide what they map to. I should not guess if the call shape is ambiguous. Once no file refers to the old app.ui helpers, their own definitions also need a look to see whether anything else still uses them.

Tests should pin down behaviour rather than names:
- A GiftCategoriesResponseDto that goes through encoding and back should compare equal to the original.
- Input without a data element should fail with a missing-field error.
- equals should still return true for equal data and false for different data.
- The list wrappers should check that the giftCards and categories lists round-trip with their order preserved.

If the project already has fixtures of real responses, decoding them before and after this change should give equal objects.